MicroThemeOfficialViewModel builds its StoreServiceApi through a different creation helper than the rest of the app, which is moving to one shared Retrofit entry point. It should obtain the service through that shared entry point so that all API clients are configured the same way.

Right now MicroThemeOfficialViewModel lazily creates its StoreServiceApi with Network.create<StoreServiceApi>(). Other view models that use the same StoreServiceApi, such as RoomFaceViewModel, are being moved to RetrofitController.createService(StoreServiceApi::class.java) from com.rentelix.lib.api. Leaving this one on a separate factory means it could end up with different base URLs, interceptors or signing than its siblings, and it keeps the old helper alive. I follow RoomFaceViewModel and use createService with the class literal. I could use a reified create<T>() instead, since BillViewModel switches to RetrofitController.create<BillServiceApi>(), but createService matches the nearest sibling on the same API.

Only the way the service is built changes. The lazy delegate, the property name and the public `service` type stay as they are, so callers are unaffected. I need to add the RetrofitController import. The Network import is probably no longer used, but I should check that before removing it. RoomFaceViewModel renames the loadBackpackWithStatus arguments to pageNum and propType, so I need to check whether this view model calls that method or other StoreServiceApi methods whose parameter names changed. A test should confirm that the service resolves to a working StoreServiceApi, and that the existing success event still fires on a successful response.